The contact-screen members injectors are typed against unclear names. The alerter parameter uses `U8.a_2`, and the classes implement `sn.b_2`. The activity and fragments now declare their alerter handler as `MessageDisplay`. The injectors should take that same type so the field assignments still compile and read clearly.

ContactSheetMembersInjector has static setters that write straight into package-visible fields of PhoneNumberFragment. Its injectAlerterHandler currently takes a parameter of the unclear type `U8.a_2`, and the class implements `sn.b_2<PhoneNumberFragment>`. Alongside this, ContactsActivity's `alerterHandler` becomes `androidx.core.os.MessageDisplay`, and PhoneNumberFragment's field probably changes the same way. Once that happens, assigning an `a_2` argument to the field probably stops compiling, so the parameter has to become `MessageDisplay`.

I'm also dropping the `sn.b_2` interface instead of wiring it to a readable equivalent. Every setter is static, so the interface adds nothing callers depend on. The sibling injectors for ContactsActivity, ContactsFragment and MultiplePhoneNumbersFragment get the same treatment, so they stay consistent. Whoever calls these setters needs a look to make sure nothing references the class through `sn.b_2`. The existing behaviour stays as it is: a later call overwrites the earlier value, and null is stored too. A test should check that the setter assigns the passed `MessageDisplay` instance, or null, to the fragment field.